When the story sheet's pager switches to a story, that story's progress bar does not start again from zero. Pause and visibility events from the sheet also cannot reach the story. The newly selected story should restart its current page's progress and respond to the sheet's pause and resume events.

StoryFragment already manages its page progress internally. It holds binding with a storiesProgressView, a pageIndex, an isStoriesHidden flag, and a private-looking setStoryState that takes a StoryEvent such as STORY_RESUMED. Outside the fragment, only the pages' StoryTouchListener reaches any of this, pausing and resuming its progress through storyHost. The sheet that pages between stories therefore has no way to tell the story it just selected to restart its bar, or to pass on pause and visibility changes. I'll add two small public entry points. restartProgress sets the progress view to pageIndex + 1, which is how the current page's bar is probably reset from zero. handleStoryEvent just forwards to setStoryState, so the existing state logic is reused rather than duplicated.

Edge cases: the sheet may call these before the fragment is attached, or after its view is gone. So restartProgress returns early when !isAdded, uses binding?. safely, and does nothing while stories are hidden. It needs the StoriesProgressView import. The sheet's page-change listener still has to call both methods. A test should check that selecting a story restarts its bar at the right segment and that nothing happens when the fragment is detached or hidden.